Syncing a chat with the server, or requesting an operator for it, currently rewrites the very chat object the caller passed in. Any screen or component still holding that object sees its status, ids, attender and other fields change underneath it, with no clean way to notice or compare old against new. The caller's chat should stay exactly as it was. The server-updated chat should come back as a separate record, and that record is what gets stored.

Today syncConversation and requestChat both hand the caller's SalesIQChat to apply(), which mutates it with the server's conversation data, then put() it and return that same instance. So "refreshed" and "original" are one object. A holder such as the chat fragment that keeps a reference to its chat data cannot tell that anything changed, and it cannot diff before and after, because its copy has already been rewritten in place. The doc comment on syncConversation even says it "stores it", which hides the aliasing.

I'll make a fresh record from the incoming chat with a copy constructor on SalesIQChat. It carries over chid, convID, visitorid, rchatid, status and the other fields that matter (trigger, waiting timer, queue position, draft, department, attender, title, unread count, feedback expiry). apply() then runs on the copy, and the copy is stored and returned. I won't return a diff or add an "update in place" flag, because callers already use the return value, so handing back a new object keeps their signatures. The branch where a server-gone chat with a convID is removed and null is returned stays as it is. A chat with no conversation yet still comes back as a copy holding its local data. In requestChat the copy happens inside the try, so a refusal leaves nothing stored or changed.

Callers that ignored the return value and relied on mutation need a look. Tests that patched the store directly should drive the state through syncConversation instead. A test should pin down that the argument is unchanged after a sync and that the returned, stored record carries the server status.